Every time the splash screen loads its app lists, it builds a new Volley request queue. Each queue starts dispatcher threads that never stop, so repeated launches or reloads pile up idle threads. A second load should reuse what exists, and a test should guard against the leak.

Today both APIALL and the other request method in SplashActivity call Volley.newRequestQueue(this) on every run. They add one StringRequest and then drop the queue, but its dispatcher threads live on. The queue keeps no reference to the activity it was built from. So each start leaks threads. My plan is to keep a single static RequestQueue and create it lazily only when it is null. I will build it from getApplicationContext() rather than `this`, because a static field must not keep an activity alive. A per-instance field would still leak one queue per activity, and stopping the queue in onDestroy risks cancelling responses still in flight. The two request sites must share the same null check.

For the test, aSecondResponseReplacesTheLists already calls start() twice. Between the two calls I will count live threads whose class name starts with "com.android.volley". The test should then assert that the count is unchanged after the second start, and that the existing list-size checks still hold.